The loss-marking screen (the activity where a user picks a reason and marks a visit as lost) does not build. It refers to imports, adapter and builder methods, a config accessor, a layout-id override and an API service call that do not match what the project and its libraries actually provide. The screen needs to compile against the real names while behaving exactly as it does now: the optional or required reason hint, the grey or active submit card, the validation before submitting, and the divider styling. This matters because the visit flow cannot ship while this screen fails to build.

Today the activity sets up a list of loss reasons with a thin grey divider and shows a hint only when `ConfigStore`'s `iLFReasonMust` equals 1. A missing config counts as optional. `updateCommitState` recolours the submit card, and the submit path repeats the same rule before calling the API. That logic is fine. The trouble is the names it uses. It imports `subscription.ApiError` and `callback.getLastClickTime`/`setLastClickTime`, which probably don't resolve. The sibling screens I'm touching take the click-time helpers from `app.callback2` and use RxJava's `Disposable` aliased as `ApiError`. The divider builder is called through the short names `.j`, `.t` and `.y`, and it is unclear what those are meant to be. The builder the project depends on exposes `color`, `size` and `build`.

A few more call sites don't line up with their targets. The adapter listener is set with `setItemClickListener`, but `FollowPatientFragment` moves to `setOnItemClickListener` on `BaseRecAdapter`, so that is the real setter. The config is read through `getmConfig()`, while the store's accessor is `getConfig()`. The layout is supplied as an overridden `val layoutId`. `BaseActivity` probably declares `getLayoutId()` as a function, likely from Java, so the override has to be a function returning `R.layout.activity_loss`. Finally, the request goes through `markVisitLost`. The service's method is `lossVisit`, and I still need to check that its parameters match what this screen passes: visitId, patientId, dataId, the login userId, the project id, and whatever follows.

For the error type I'm aliasing `io.reactivex.disposables.Disposable as ApiError` rather than renaming uses inside the class. `VisitActivity` and `VisitJumpActivity` take the same approach, so the screens stay consistent and the body doesn't need edits. I'm also staying with the existing imports over adding fully qualified names inline. That keeps the import block the single place where these names resolve.

The behaviour must come through unchanged, so I'm editing only names and keeping every condition as it stands. The `== 1` check on `iLFReasonMust` stays in all three places, along with the safe call on a null config. The "other" option still needs non-empty trimmed text. When no reason is required, an empty pick may still submit. The divider keeps `#EEEFF3` and one dp from `DensityUtils.dpToPx(1f)`. The adapter still reports clicks to this activity, and `onItemClick` still recomputes the commit state. If `setOnItemClickListener` took a different listener type, the `this` registration would break. Since `BaseRecAdapter.OnItemClickListener` is what the activity implements and what the fragment passes, I expect it to match.

Other files change alongside this one, and they need the same alignment: the follow-patient fragment, the visit screen and the visit-jump screen all fix imports in the same way, and the follow-patient fragment also fixes adapter setters and a store accessor. The files that aren't part of this set should get a check for any leftover references to the old accessor or setter names.

The first test is that the module compiles. After that I'd exercise the gating. With `iLFReasonMust` set to 1, the hint shows and submitting with nothing picked makes no request. With it set to 0 or with no config, the hint is hidden and an empty submit goes through. In both modes, picking "other" with blank or whitespace-only text makes no request. A successful submit should hit the service's `lossVisit` with the same arguments as before, and the divider should render with the same colour and thickness.